InAppUpdateListener implements Firebase's ComponentFactory and carries a create method, though it is only used as a Play Core failure listener. That ties the class to Firebase component internals for no reason. It should be a plain OnFailureListener that only triggers the install-updated callback.

Right now InAppUpdateListener holds an object of type T and implements both OnFailureListener and ComponentFactory<T>. onFailure casts obj to InAppUpdate and calls installUpdatedListener.onInstallUpdated(). create(ComponentContainer) just returns that same obj. The factory side looks unrelated to update handling. It drags in com.google.firebase.components imports and ties this class to Firebase's component registration API. I'd rather drop that interface than keep a do-nothing create.

I'll remove the ComponentFactory supertype, its create method and the two Firebase imports. The generic T and the cast in onFailure stay as they are, since changing the constructor would ripple into callers. Before removing create, I still need to search the project for anything that passes this class where a ComponentFactory is expected. Those call sites would stop compiling. A test should check that onFailure with any exception calls onInstallUpdated on the wrapped InAppUpdate's listener.